AspectRatioView is only a bare declaration. It is not an Android View, so it cannot be inflated or placed in a layout. Its size fields are untyped Objects, so callers cannot do arithmetic on them. It should be a real view whose bounds, width, height and ratio carry proper types.

Right now AspectRatioView is a plain class. Its bounds Rect is public and can be left null, and boundsWidth, boundsHeight and aspectRatio are Object, so anyone computing a ratio from them has to cast. It has no constructors that the framework can call, and it does not extend View. That means it cannot go into a layout or use invalidate, getContext and similar calls. relayout still just throws. I want it to become a View subclass with the two standard constructors: a Context alone, and a Context plus an AttributeSet for inflation from XML. Elsewhere, MultiSegmentCameraProgressIndicator also becomes a View subclass, but with only the Context plus AttributeSet constructor.

bounds becomes a final, pre-allocated Rect so nothing has to null-check it and callers can fill it in place. The width and height become int, and aspectRatio becomes float. renderer stays Object for now because its type is still unclear. relayout keeps throwing for the moment. Writing its behaviour, and guarding against a zero height when computing the ratio, comes later. A test should check that both constructors build the view and that bounds starts as a non-null empty Rect.